The menu manager for the upsell screens no longer compiles. It refers to the deluxe and mug product managers by class names that the project no longer uses, so the upsell module fails to build. It should build again and point at the managers as they are named today. Behaviour must stay the same: the deluxe "add another canvas" check and the mug McShamRock check should answer exactly as before for menu and deep-link upsells.

McMenuManager imports McRibDeluxeMan from the McRibDeluxe package and MugManager from the mug package. It calls McRibDeluxeMan.getInstance().isAddAnotherCanvasWorkflow() as the fallback when the "deluxe_new_1904" menu check is false. It calls MugManager.getInstance().isMcShamRock() when building isMug for a MUG product type. Those singletons now go by McRibDeluxeManager and McShamRockManager, probably still in the same packages, so both imports and both call sites are broken. Several other files are getting the same kind of stale-reference cleanup, such as the AppName enum and the AppResources import, so this looks like one pass to get the module compiling.

I am updating the two imports and the two call sites in place rather than adding thin classes under the old names that forward to the new ones. Such shims would keep two names for one singleton and hide the mismatch. I am leaving the package paths alone: the mug manager stays under the mug package even though its class name changes. Before building, I still need to confirm that McShamRockManager really has isMcShamRock() and that McRibDeluxeManager has isAddAnotherCanvasWorkflow(), both reached through getInstance(). The surrounding logic does not change, including the ternary that returns switchFromMenu or the deluxe fallback, and the five product checks that run even when the upsell did not come from a deep link.

A test should first pin down that the module compiles. Then, with a MUG product type, isMug should follow McShamRockManager's isMcShamRock(). When the "deluxe_new_1904" menu check is false, the deluxe branch should return McRibDeluxeManager's isAddAnotherCanvasWorkflow().